In the live room, the chat manager gives no way for the viewer to hand the anchor a single dry fish. Viewers need a one-action way to give it, with the room learning of the gift over the socket like other room events.

LiveChatManager already holds the room's anchorId and runs requests such as LiveRequestApi.enterRoom with a success callback, but it has nothing for giving a dry fish. The room view routes incoming socket messages to managers, so the confirmation that others see is probably meant to come back that way rather than from the request reply. I will add a public sendDryFish on the manager that hands anchorId to PlayUtils.sendDryFish, importing PlayUtils, instead of building a new request inside the manager. That keeps the send logic shared with other callers of PlayUtils.

The callback is LiveChatManager$1, which has an unclear name and may be the same class used for enterRoom. Its success handling must suit a dry-fish reply, and that still needs a check. Callers also need a look at the other managers being renamed in the room view, such as LiveValentineManager and the giftFlowManager methods, so nothing calls stale names. A test should confirm that sendDryFish passes the current anchorId through exactly once.